The MainActivityTest Robolectric test still sets up an AppServer JUnit rule, but the fix demo screen's test never uses it. The test should depend only on what it exercises: the activity's resume behaviour. Dropping the unneeded setup keeps the test simpler and more isolated.

Right now MainActivityTest declares a public AppServer field annotated with @Rule. It also imports AppServer and org.junit.Rule. The test it contains, resumeShowsTheFixValues, checks that on resume the screen shows FixDemo's three values joined by ';'. It checks this both in its text and in a toast, read through ShadowToast. Nothing in that check appears to touch a server. So the rule probably just adds setup and teardown around each test, plus a dependency on a helper class the test doesn't need.

I'll remove the rule field and the two imports. Leaving the field and only dropping the annotation would keep dead code, and it still needs the import. The test body stays the same. I should check that MainActivity doesn't rely on something AppServer starts. If the test still passes without the rule, that shows it doesn't. The assertions on the text and the toast remain the real contract.